The screens that take photos, pick gallery images, share barcodes, place calls or read the device id each hard-code bare numbers for permission and activity request codes (51 through 56), and they compare the SDK level against raw API numbers like 23 and 28. The same numbers are repeated across several fragments and the login screen, held together only by comments saying "55 routes to the camera case". I want every screen to use one shared, named set of request codes and readable version checks, so the sender and handler can't drift apart and nobody has to decode magic numbers.

Right now EditProfileFragment starts the camera with request code 53 and the gallery picker with 54. It asks for camera permission with 55 and storage permission with 56. onActivityResult branches on 53 and 54, and onRequestPermissionsResult switches on 55 and 56. The only thing tying each sender to its handler is that the same literal is typed twice, plus comments like "Request code 55 routes the result to the camera case". KYCUpdateFragment repeats the same four numbers. LoginActivity uses 51 for its device-id permission, DTHTollfreeFragment uses 52 for the call permission, and BarcodeGeneratorFragment uses 56 for its storage permission. The version gates compare Build.VERSION.SDK_INT against 23, and in one place against 28.

The real risk is drift. If someone changes the literal in requestPermissions and misses the case label, the grant is silently never handled. The LoginActivity comment already warns that androidID would then stay null. The comments exist only because the numbers can't explain themselves. So I'll give each code a name once, in the shared utils package next to Apiclass and Utils, and reference it from both ends. I'm thinking of MY_CAMERA_CODE, MY_GALLERY_CODE, MY_CAMERA_PERMISSION_CODE, MY_GALLERY_PERMISSION_CODE, PERMISSION_CODE and CALL_PERMISSION_CODE in a ParamConstants class. Once they exist, the "request code N routes to…" comments become redundant and I can drop them. I'll keep the ones that still say something useful, such as the one about capture doing nothing when no app resolves the intent.

I considered a private static final per fragment. That removes the magic number locally, but it leaves the same values duplicated across EditProfileFragment and KYCUpdateFragment. Those two obviously share a camera/gallery flow, and one shared holder keeps them consistent. An enum won't work, because the codes have to be usable as switch case labels. That also means the fields must be compile-time constants, static final int initialised with literals, or the case ParamConstants.MY_CAMERA_PERMISSION_CODE labels won't compile. I'll keep the existing numeric values so nothing observable changes, including any in-flight results across a process restart. The values also have to stay distinct from each other, since two of them share a switch in each fragment.

For the version checks I'll use Build.VERSION_CODES.M in place of 23 and Build.VERSION_CODES.P in place of 28. The comparisons keep the same direction, >= for M and <= for P, so the storage permission chosen in BarcodeGeneratorFragment still flips at the same API level. I'm deliberately not touching the permission loops themselves. In this file they test grantResults[i] == 0, and that stays as it is for now. Broadening the change into behaviour fixes would muddy what should be a pure renaming.

Beyond the files I know about, other screens probably use the same literals. I'll search the project for startActivityForResult, requestPermissions, and SDK_INT comparisons with numeric arguments so I don't leave a half-migrated mix. Each touched file needs the import added.

For tests, the key property is pairing. The code passed to startActivityForResult in openCamera must be the one onActivityResult treats as the camera branch, and likewise for the gallery and both permission requests. A unit-level check should assert the constants keep their current values and are pairwise distinct within each group that shares a handler. A Robolectric-style test of EditProfileFragment could feed onActivityResult with MY_CAMERA_CODE and RESULT_OK and a "data" bitmap extra, then confirm baseSixtyFourImage gets populated. It could also feed onRequestPermissionsResult with the gallery permission code and a granted result, then confirm the picker intent is launched.